Opening the navigation drawer and tapping one of its entries is a step that several UI test classes need, but the helper for it lives in the account tests. The other tests have to reach into that class to use it, which ties unrelated test classes together. The step should sit alongside the other shared "act like a person" test helpers, such as tapping a view or waiting for a fragment. Any test class could then open the drawer the same way, through the toolbar's menu button.

Today AccountJobsTest has a static tapDrawer(main, entry). The settings and legal-text tests in OtherJobsTest borrow it as AccountJobsTest.tapDrawer. It belongs with the shared helpers in App, next to tap, waitFor and shown, so I'll move it there with the same behaviour. It scans the children of the R.id.toolbar Toolbar for an ImageButton whose drawable is the toolbar's navigation icon and taps it with App.tap, so the drawer opens the way a user opens it rather than by calling openDrawer. Next it waits until the R.id.drawer_layout DrawerLayout reports isDrawerOpen(GravityCompat.START), then taps the entry's view. The drawer slides open across frames and Robolectric draws none, so the wait condition calls drawer.computeScroll() on each check to push the slide along. I'll keep that comment so nobody later drops the call as pointless. If no child matches the navigation icon, nothing gets tapped and the wait is left to fail. That is an honest result, because it means a person couldn't open the drawer either.

Moving it means App now needs the ImageButton, Toolbar, GravityCompat and DrawerLayout imports, plus com.ordertiger.R for the ids. AccountJobsTest loses those imports, and its call sites and those in OtherJobsTest switch to App.tapDrawer. No new test is needed. The existing sign-up, log-in, forgot-password, log-out, settings and legal-text tests already exercise the helper, and they should keep passing unchanged.